The launcher screen checks both of its ad/app config responses against a bare 200 to decide success. The number says nothing about what it means and is repeated. Success should be judged against one clearly named code, with exactly the same behaviour as now.

Both onNext callbacks in LauncherActivity do the same thing first. They test adConfigModel.getCode() == 200 before reading getObj(). One path then reads "status" and the other sets AppConfig.setAppName. The literal 200 is the server's success code, written twice. The rest of the project is also dropping raw literals for named ones: Context.CLIPBOARD_SERVICE, XXPermissions.REQUEST_CODE, Color.WHITE and Color.BLACK. So I want this check to refer to a success constant on AdConfigModel (SUCCESSCODE). That keeps the meaning in one place next to the model that carries the code, instead of a local constant in the activity.

I need to confirm that constant exists on AdConfigModel, or add it, with the value 200. It should be a primitive int. If getCode() returns a boxed Integer and the constant were also boxed, == would compare references. Behaviour must not change. A test should check that a response with code 200 still goes on to read obj, and that any other code skips it, in both callbacks.